The purchase-option hierarchy built on SpadesOptionsBase no longer fits together. The base class declares getAvailableOptions and getSpadesRange taking a ChatUserState, and types its mode as SpadesConfig.SpadesMode. The concrete groups (GiftItemGroup, SpinReelGroup, TurboPlusList, PointsList) instead override loadAvailableOptions and formatSpadesRange taking a Player, and set their modes from JalsaLiaData.SpadesMode. As a result, their @Override methods match nothing, and setMode receives the wrong type.

I want the base class and all subclasses to agree on one method naming, one user-state parameter type and one mode enum, so the hierarchy compiles and callers see a single consistent API.

SpadesOptionsBase holds a mode field that starts as NONE, and setMode rejects null through Intrinsics.checkNotNullParameter. It declares two abstract hooks, getAvailableOptions(ChatUserState) and getSpadesRange(ChatUserState). For each hook there is a default-argument bridge: if the superCall argument is non-null it throws UnsupportedOperationException, and if bit 0 of the mask is set it passes null in place of chatUserState. The subclasses have drifted from this. They annotate loadAvailableOptions and formatSpadesRange with @Override, take a Player, and call setMode with JalsaLiaData.SpadesMode constants. Mode is typed two different ways across the package, and the abstract methods have no implementers under their current names.

I'll make the base the reference and move everything onto one vocabulary. The abstract methods become loadAvailableOptions and formatSpadesRange, matching the names the subclasses already use, and they keep ChatUserState as the parameter. The mode field, getMode and setMode switch to GiftInfo.GameEvent, with NONE still the default. I'll rename the methods in the base rather than the subclasses because more code already uses the newer names. The bridges change only the method they call. Their own names, and the function names in their exception messages, stay as they are so that any existing callers of the bridges keep working. The mask and null handling stay as they are. Alongside this, each subclass changes its override signatures from Player to ChatUserState and its mode constants to GiftInfo.GameEvent. SpadesPlayer and JalsaLiaLastGift also carry the old mode type and need the same treatment. Any callers that still use getAvailableOptions or getSpadesRange on these objects probably need updating too, and I should look for them.

Tests should check three things. First, a fresh instance reports NONE from getMode. Second, SpinReelGroup, TurboPlusList and PointsList report GAME_CHAT_GIFT_SEND, VIP_TURBO_PLUS and VIP_POINTS_PURCHASE respectively after construction. Third, each bridge called with mask bit 0 set dispatches to the subclass with a null state, and a non-null superCall still throws.